On the attendance history screen, a full refresh resets the page counter to 1 before the request finishes. If that refresh fails or is cancelled, the counter no longer matches the list the user still sees. Any later "load more" then fetches the wrong page. The counter should only reset once the refresh actually succeeds.

Right now getAttendanceHistory sets the field index to 1 and then passes index to mModel.getAttendanceHistory. The reset happens at call time, whether or not the request ever comes back with data. On a network error or a lifecycle unbind, the adapter keeps its old pages but index says page 1. The paging request probably builds its next page from index, so the next load-more would likely refetch page 2 and duplicate data. It may also skip pages.

I'll pass the literal 1 to the model call and move the index = 1 assignment into the subscriber's next callback, where the adapter data gets replaced. That way the counter changes in the same place the list does. I'll keep the field instead of switching to a local, because the load-more path probably reads it. A test should check that when the refresh errors, index keeps its earlier value, and when it succeeds, index is 1.